In the privacy notice screen, the menu handler that returns to login stores its intent in a throwaway local (`stepTwo`) used only once. Inline it so the code reads like the other login-return paths, with the navigation behaviour left exactly as it is.

When `posicion == 1`, the handler builds an intent to `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It assigns that intent to `stepTwo`, calls `startActivity`, then `finish()`. After the branch it calls `menu.dismiss()`. The local variable adds nothing, and its name says nothing about where it leads. The same cleanup is going into other screens, such as the exit button in SuccessProcessActivity, which already builds the intent inline inside `startActivity`. Matching that form keeps the code consistent.

I am only inlining the expression. I am not moving the flag setup into a shared helper, because that is a larger step than this tidy-up needs. The flags, the `getBaseContext()` context, the `finish()` call and the dismiss of the menu all stay the same and keep their order. A test should check that choosing position 1 still sends an intent to `LoginActivity` with both flags, and then finishes this activity.